The focus-area screen no longer builds against the current exposure-tracking helper and the workout adapter class. It needs to compile again and keep its behaviour: hand the list to the tracker only when there is data, and clear tracked items on pause.

Right now FocusAreActivity imports PlanGeneratingFragment from items and talks to its FocusAreaState helper through `adapter` and `reportedItems`. Those names probably no longer resolve, since the helper's members and the adapter class appear to have been renamed elsewhere. The null check that gates handing over recyclerView and scrollView has to read the helper's `dataSource`. onPause has to clear `pendingIds` so nothing stale carries over.

I keep the local name PlanGeneratingFragment by aliasing the import of app.calendar.WorkoutAdapter. That avoids touching every use in the file, which is safer than a file-wide rename. The alias is misleading, though, and deserves a later cleanup. I still need to check that `dataSource` keeps the old nullable meaning, and that `pendingIds` is the set meant to be cleared on pause and not a sent or reported set. A test should confirm the scroll views are attached only when `dataSource` is non-null and that pausing empties `pendingIds`.